Combination rewards for the player profile are granted on every call, even when the same combination id has already been processed. A repeated combination should not grant XP and dust again. Each id should award its reward only once, so players cannot farm currency by repeating a combination.

Right now the code makes sure a `PlayerProfile` exists, then calls `grantCombinationReward(request.xpReward, request.dustReward)` with no condition. Only after that does it check `seenKeys` to avoid adding `id` twice. So the dedup set protects the set itself but not the reward, and the comment even says the reward is granted every call. The fix is to guard the grant with the same `!seenKeys.contains(id)` check that already guards the add. The order matters. The check has to run before `id` is added, or the reward would never fire.

I could fold both into one block, but the smallest change is to keep the two checks and update the comment to match. I'm not sure `seenKeys` lives beyond this object. If it doesn't, the dedup only holds within one lifetime of it, and that probably needs a look. A test should call twice with the same id and check that XP and dust went up once, and that a different id still gets its reward.